Feed views have no way to re-show a feed when only its like info (liked state, count, polymorphic praise) or its follow-guide cell status changes, short of a full rebind. They also do not know how many header rows sit above the feeds in their list. Callers need both updates and that header count.

Today AbsFeedView only offers the abstract refreshFeed() plus the bind calls, so a like toggle or a follow-guide status change means driving a full bind from outside, and the caller has to know which bind time to keep. I want two narrow entry points. updateLikeInfo(BusinessFeedData) rebinds through bindFeedDataAt, passing the view's existing bindTime and true, so the bind time is kept rather than reset. updateFollowGuide() just calls refreshFeed(). Both stay non-abstract so existing subclasses compile unchanged. Subclasses that can redraw only the like bar can override updateLikeInfo later.

I also add a protected headViewCount field with a setHeadViewCount setter, since positions inside the view must allow for list headers. Adapters probably need to call it, much as FriendFeedAdapter already adds getHeaderViewsCount() when setting the feed position, and that call still needs checking. A test should pin down that updateLikeInfo keeps bindTime, and that headViewCount defaults to 0 until it is set.